The edit operations still refer to the element type ModelElement2 from the Igu model package. Meanwhile, the shared ModelElement type lives in siteXmlDef.model. Two parallel element types force casts and duplicate imports across the operations code. Please move the operations, starting with DataMasterRowInsertOperation, onto the single ModelElement type so every operation exposes the same element type. Behaviour should stay exactly as it is.

DataMasterRowInsertOperation takes a ModelElement2 parent and casts it to BusinessObject. It keeps its source elements in a List<ModelElement2>. Its getSourceModels and getFirstTargetModel override ModelElement2-typed methods on ModifyOperation, and getFirstTargetModel returns the ActionOwner container. The base operation contract and the sibling operations are moving to ModelElement from siteXmlDef.model, so this class has to follow. Otherwise its overrides stop matching. I could keep ModelElement2 and add adapters or casts at the boundary, but that preserves the split the migration is meant to remove. Changing the import, the field, the constructor parameter and the two override signatures is the minimal consistent change.

I need to confirm that BusinessObject and ActionOwner are assignable to ModelElement. The constructor cast and the return of container depend on that. I also need to check that whatever fills the elements list produces ModelElement instances. Callers that construct this operation, or read getSourceModels, probably also need their declared types updated. A test should construct the operation with a BusinessObject parent and check two things: that getFirstTargetModel still returns the container, and that getSourceModels returns the inserted elements unchanged.